When I save my resume, nothing on screen shows that the save is in progress. The same happens when I submit an application from the browser page. I only get a toast once it finishes. I want a visible busy indicator during these user-triggered requests, so I know the tap registered and don't tap again.

In MyResume2Presenter, saveResume sends the map built from the 18 field values through mModel.api().saveResume and subscribes with a ToastSubscriber. As its name suggests, that subscriber probably only toasts errors and shows nothing while the request is running. The user sees nothing until onSuccess calls showMessage("保存成功"). BrowserPresenter.submitApply has the same pattern. The project already has ProgressSubscriber in the same subscriber package. Its constructor takes the same arguments (the activity and mErrorHandler), so I can swap it in without touching the onSuccess bodies.

I still need to check that ProgressSubscriber dismisses its dialog on both completion and error, and that it keeps the ToastSubscriber error reporting. I'm leaving the ToastSubscriber import in place, since other calls in these presenters probably still use it. Other explicit user actions may deserve the same treatment. A test should confirm the dialog appears on subscribe, closes on success and on failure, and that the success message still shows.